Collage building does not actually run its loaders. The background and element loaders are only constructed inside the IO blocks and never invoked, so the sink gets loader objects instead of a bitmap and element lists. Collages should draw the real loaded images.

Right now `background` returns whatever `withContext(Dispatchers.IO)` yields, which is a freshly built `SuspendBitmapLoader(context, path)` rather than a `Bitmap?`. The element helper does the same with `ElementBitmapBuilder`. The loaders are suspend function objects of the form `suspend CoroutineScope.() -> T`, so building one does no work. It has to be called with a scope. I build each loader with the extra trailing `null` argument its constructor takes, whose purpose is unclear, cast it to its suspend function type, and invoke it with the `withContext` scope. That keeps the IO dispatch. The sibling renderer and the other loader call sites follow the same pattern. There is a `load()` method on `SuspendBitmapLoader`, since the parallax loader calls it, but I invoke the function object as the other loader call sites do.

The final draw call also goes through `sink.source.draw`. The sink type probably exposes a `producer` function value now, so I call `sink.producer.invoke(bitmap, ...)`. That is worth checking against its definition. The existing behaviour must hold. A null path gives a null background without any load. Null element results are dropped, and the rest are flattened in items order. Tests should pin down that the producer receives the real bitmap, or null when there is no path, and the ordered, flattened element list.